Every branch of the inset listener's switch, cases 0 through 28 and the default, makes its preliminary top-inset read through `AntarctocReturner`. That name says nothing about window insets, and the call does not sit with the rest of the insets helper code. Anyone reading the listener cannot tell what the call is for, or whether it matters. The read should go through the project's window-insets helper instead. Everything the listener does afterwards must stay exactly as it is: the bottom padding taken from the navigation-bar insets, the app bar handling, and consuming the insets.

The listener switches on some discriminator and has a separate case for 0 through 28 plus a default. Each branch looks the same at the start, and cases 1 onward look the same throughout. Each first calls `readTopInset` on the result of `com.adjust.sdk.t_2.h(insets)` and throws the return value away. It then reads `insets.getInsets(WindowInsets.Type.navigationBars())` into a local that is misleadingly named `statusInsets`. It sets the view's padding to zero left and right, keeps the current top, and puts the navigation-bar bottom inset at the bottom. It then adjusts `appBarLayout` when that is non-null and returns `WindowInsets.CONSUMED`. Case 0 is laid out differently from the rest, but it makes the same read first. The existing comment there says the call happens only for its own sake and runs before any padding is set.

The problem is only where that first call goes. `AntarctocReturner` is an unclear name that tells a reader nothing about insets. `WindowInsetsBuilderHelper` is where a top-inset read belongs. Nothing else in the listener needs to change, so I plan to repoint the call in every branch and leave the surrounding statements alone.

Before I switch it, I need to confirm that `WindowInsetsBuilderHelper.readTopInset` is static. It must accept the same type that `com.adjust.sdk.t_2.h` returns, and it must have the same observable side effects as the current call, if it has any. The return value is ignored either way, so a different return type does not matter. A missing overload or an instance method would be a compile error, though. I will also check whether anything else in the project still refers to `AntarctocReturner.readTopInset`. That is the only remaining question about whether the old helper can eventually go, and it belongs outside this listener.

The code also invites a larger cleanup. The thirty branches behind the switch are nearly identical, and collapsing them into one path would shrink the file considerably. I am deliberately not doing that here. Merging the cases would change the control-flow structure that callers and reviewers may rely on. It would also mix a mechanical call-site change with a behavioural refactor, and case 0 differs enough that merging it needs its own review. For the same reason, I am keeping the `statusInsets` name and its clarifying comment rather than renaming the variable in the same change.

For edge cases, the ordering has to stay the same: the read must still happen before `setPadding` in every branch, including the default. The behaviour must hold when `appBarLayout` is null, and when the navigation-bar bottom inset is zero. I need to update every branch together. If I miss one case, the paths would quietly disagree, and that would be easy to overlook given how repetitive the branches are.

A test should drive the listener through several discriminator values, at least case 0, one middle case, and the default. For each, it should assert that the view's bottom padding equals the navigation-bar bottom inset. It should also check that left and right are zero, that the top padding is unchanged, and that the result is `WindowInsets.CONSUMED`. If the helper can be observed or stubbed, the test should also confirm that `readTopInset` runs exactly once per dispatch and before the padding changes. It should cover both a present and an absent `appBarLayout`.